MIRBridgeLib.parseDataType splits a type string like "DECIMAL(10, 2)" in its own ad hoc way. It returns a variable-length array, and its handling of names, arguments and malformed strings can differ from how the rest of the bridge library reads SQL types. Callers should get the same name, length and scale that the shared type parsing produces, always as three entries, even when a type has no arguments.

Right now parseDataType looks for the first '(' and, if there is none, returns a one-element array with the trimmed name. Otherwise it takes everything up to the last ')' and falls back to the end of the string when the ')' is missing or comes first. It then splits that text on commas and returns the name followed by every trimmed argument. So "DATE" gives one element, "DECIMAL(10, 2)" gives three, and a type with more than two arguments gives more. That can drift from how MIRDataTypeLib.MIRParsedType interprets SQL types, and callers can't count on a fixed shape.

I'll hand the work to MIRParsedType.parseSqlType and return getTypeName(), getLength() and getScale() as a fixed three-element array. Keeping a private splitter in sync with the shared parser is exactly the duplication I want to drop. The javadoc changes so "DATE" yields {"DATE", "", ""}. That assumes getLength and getScale return empty strings rather than null when absent, which I still need to check. Callers that test the array length to detect a bare type probably need a look, because the length is now always three. Anything beyond the scale, and odd inputs like an unclosed parenthesis, now follow whatever parseSqlType does. The List import goes unused.

Tests should pin "DECIMAL(10, 2)" to {"DECIMAL","10","2"}, "DATE" to {"DATE","",""}, and a single-argument type such as VARCHAR(20) to an empty scale.